PermissionRequestDialog is cluttered with calls whose results are thrown away and whose helpers return fixed constants: traceStep, placeholderValue, and, inside the two permission callbacks, callbackMetric and callbackFlag, plus several static helpers on those callbacks that nothing calls. They have no effect on behaviour. They make the permission flow hard to read and review. That flow covers requesting storage or media permission, sending the user to settings on a denial, and handling the result. Clean this noise out so only the real logic remains, with identical user-visible behaviour. The same cleanup is going on in other classes.

The dialog's permission logic is fairly small. onGoSettingClicked calls requestStoragePermission. That method has an API 33+ branch and an older branch, and each registers an anonymous callback. On a grant, the callback notifies permissionCallback and dismisses. On a denial, it either opens settings through PermissionHelper with request code 2000 or dismisses. onActivityResult then re-checks the permission for code 2000, for example READ_MEDIA_VIDEO on 33+. All through this flow there are calls like traceStep(0.76…, true, …), callbackMetric(…), callbackFlag(false) and placeholderValue(). Each of those helpers only returns a hard-coded number or boolean, and every call site ignores the result.

Since these helpers have no side effects and their return values go nowhere, removing the calls cannot change behaviour. I considered keeping the helpers and dropping only the calls. But once the calls are gone, the static methods on the anonymous callbacks have no callers at all: callbackMetric, callbackFactor, callbackRatio, callbackWeight and callbackFlag. Keeping them would leave dead code in an inner class where a reader might assume they matter. The same holds for the class-level traceStep and placeholderValue. I'll delete those definitions too. Before I do, I want to check that nothing elsewhere in the project refers to PermissionRequestDialog.traceStep or placeholderValue, since they are public static.

I'll leave placeholderText and logEvent alone. logEvent is still called ("fmtjxsnq") in the part of the class I'm not changing, so taking it out would be a separate decision. Trimming them can happen later if they turn out to be unused.

The ordering in the callbacks needs care. In the grant handlers, the removed call sits between notifying permissionCallback and dismiss(). Removing it leaves notify-then-dismiss exactly as it was. In the API 33+ denial path, callbackMetric runs before startSettingsForFragment and the early return. In the older branch, callbackFlag runs before dismiss and its return. Neither call affects the condition or the return, so the branching stays the same. That includes the inverted condition in the older branch, which still reads permissionRationaleShown || list == null || list.size() <= 0. In onActivityResult, the placeholderValue calls sit inside and after the requestCode == 2000 block, and neither affects which permission is checked or when dismiss() runs.

Other classes, such as DialerRepository, are getting the same treatment, so I'll keep the approach consistent. I'll remove only the no-op calls and the helpers left with no callers, and leave real statements in place. That includes the other helpers that still exist there.

No new test is strictly needed, but any existing tests should still pin the behaviour down. A grant on either API level should call onPermissionGranted and then dismiss. A denial with no rationale and a non-empty denied list should open settings with request code 2000 and keep the dialog open. Any other denial should dismiss. onActivityResult with code 2000 and a granted permission should report the grant and dismiss. A clean compile also confirms that no remaining caller referred to the deleted statics.